Two problems in page management. First, when a request both unlinks and links field groups on a page, and none of the ids to add resolve to a real group, the call fails with FIELD_GROUP_NOT_FOUND only after the requested removals have already been applied to the page. The request should be rejected before anything on the page changes. Second, the spreadsheet export writes its file into a new temporary directory on each call and never cleans it up, so temp space fills up over time. Both should be fixed.

The field-group update finds the page and applies removals first, looping over FieldServiceHelper.getFieldGroups(form.getRemovalFieldGroupIds()) and calling page.removeFieldGroup. Only then does it look up the ids to add, and it throws PageServiceException with FIELD_GROUP_NOT_FOUND when that lookup comes back empty. So a bad addition list can still leave the page with groups unlinked. Whether an outer transaction rolls that back still needs a look. Even so, the validation should not depend on it.

I'll resolve the addition list up front, right after findPage, and throw before any removal runs. I'll keep the result in a local that starts as null and stays null when no addition ids were sent. The later add loop then runs only when that list is set, so I don't look the ids up twice. The rule stays the same: unknown ids are skipped, and the call fails only when none of them is a group. The documented order also stays the same. Removals still run before additions, so a group in both lists is unlinked and then linked again. A test should send a valid removal id with only unknown addition ids and check that the error comes back and the page still has the removed group. Another test should cover the case where a group is in both lists.

For the export, each call makes a directory with Files.createTempDirectory("page-export"), writes the xlsx into it, and uploads it. Neither the file nor the directory is ever deleted. I'll keep the directory path, then write and upload inside try/finally, deleting the file and then the directory with deleteIfExists. This cleanup also runs when the upload throws. The directory holds only that one file, so deleting it after the file should work. A test can check that the temp path is gone after both a successful export and a failed upload.